Long-pressing a saved drawing in the "my drawings" list should only bring up that drawing's menu. Today the menu appears, but letting go of the card also acts like an ordinary tap, so the drawing is opened as well and the menu is left behind a screen the user never asked for. A long press should open only the menu and leave the user on the list so they can pick an action. There should also be a test that holds a card past the long-press time and checks this.

In FileListAdapter the card's long-click listener calls listener.onItemClick with the position plus 100000 * 10, which the host probably reads as "show the menu for this item", and then returns false. Returning false tells the view the long press was not consumed. On release the view then delivers a normal click as well, and the tap handler, probably attached to the same card, goes through the plain-position path and opens the drawing. So one gesture sets off both actions.

The fix is to return true from onLongClick. That is how Android expects a listener to say it handled the gesture, and the view then drops the click that would follow. I could instead make the activity ignore a click that comes right after a long press, or track some flag, but that adds timing state to work around a return value that is simply wrong. One thing still needs a look: any other view in the item layout with its own long-click listener may have the same false return.

The test has to go through the real touch path, not performLongClick, because the extra click only appears when an ACTION_DOWN is held and then an ACTION_UP arrives. I create one saved drawing by clicking the download button in PinyinWriteActivity, open MyPinyinHanziActivity, and measure and lay out its RecyclerView so the first view holder exists. Then I press its cardView, move the main looper on by a second so the long-press timer fires, release, and idle. The test checks that the latest dialog is showing and that no activity was started.